On the join-application list, approving a request sometimes does nothing visible: the button keeps its old state. This happens when another user list, such as a group's member list, has loaded since the applications were shown. The approval should always show on the row the user tapped.

When a status event arrives, ApplyUserListActivity looks for the bean with the matching applyId in ServiceCallback.getUserList(). It sets mApplyStatus on the first match and then calls invalidateViews. That list appears to be shared state that holds whatever user list loaded last. If the group member list loads afterwards, the loop probably searches those members, finds no match, and the adapter's beans never change. No redraw then happens, and the old button stays.

I'll iterate over mAdapter.getItem(i) instead, so the update always lands on the objects the list renders. Items that aren't UserAdapterBean are skipped. I'm keeping the applyId != 0 guard and the stop after the first match. The test opens the applications list, then loads a group's member list, taps the first row's action button, and checks that the row reads 已同意.